The watchdogs store the PID of the conversion worker process in a service field called `mediaCount`, and then kill that process by passing `mediaCount`. The name suggests a count of media files, which makes the kill logic misleading and easy to misuse. The field should have a name that says it holds the worker's process ID.

Each watchdog walks the running-process list and looks for a process whose name contains its marker, such as "service2". It writes that process's pid into `service.mediaCount`, and because it never breaks out of the loop, the last match wins. Later, on success flag 2 or failure flag 3, it calls `android.os.Process.killProcess(service.mediaCount)`. The value is a PID, never a count, so the name hides what the code is doing. I'm renaming the field to `workerPid`. I'm not adding a separate field next to the old one, because two fields for one value could drift apart.

This is a pure rename and behaviour stays the same. It includes the edge case where the lookup never runs and the field is still 0 when `killProcess` is called, so I'm keeping the comments that warn about it. The field's declaration on the service class and every other reader or writer probably need the same rename; the Service3–6 and VideoToMp3 watchdogs already get it. I should search the whole project for leftover `mediaCount` uses. Compiling the project is the main check.